When the video player restarts the current item — after a definition change, after a switch of playback line, and in the flash/non-flash replay path — it does not resume at the position recorded for that video. The saved last-play position appears to be looked up with the wrong identifiers, so playback starts from the wrong point or from the beginning. Playback should resume exactly where the user last stopped that video.

In three places in BizVideoPlayerManager the player is reset, playerState is set to 0, and the item's last position comes from RecordDbManager.obtainInstance().getLastPlayPosition before onItemChanged runs. All three pass the item's cware id, video id and uid, in that order. I take the lookup's signature to expect the uid first, then the cware id, then the video id, so each call fills the wrong slots and probably matches no stored record, or someone else's. I still need to open RecordDbManager to confirm the parameter order, and to check that the code that saves positions uses the same order. If the saving side were the one that is off, the fix would belong there instead.

Reordering the arguments at the call sites is the smallest fix. Changing the signature of getLastPlayPosition would affect every other caller of it. The three call sites are identical, so a shared helper would be tidier. I am keeping the change narrow and fixing each site in place, which keeps the surrounding steps as they are: setPlayUrlTag before onItemChanged, and sendPlayMessage after it. A test should save a position for a known uid, cware id and video id, trigger each of the three restart paths, and check that the item's last position equals the saved value. It should also check that a different uid does not pick up that position.